Watermark panels misbehave when they are moved or given a width. If a text or tag watermark is first placed at the top left and then set again to the bottom right, it does not land cleanly in the new corner with its own width. Instead it ends up stretched or half-anchored to the old spot. The project text panel also does not reliably take the width it is given, and its title and key/value rows can be clipped. A moved panel should sit exactly at its new place at its configured width, and the text panel's contents should show in full.

Each time a watermark is set, BaseWaterMark places it by adding a horizontal and a vertical RelativeLayout rule to its layout params. Nothing clears the rules from an earlier call. A panel moved from left/top to right/bottom therefore carries ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT together, plus ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout then stretches the panel between both edges and ignores its width. The fix is to remove every alignment rule BaseWaterMark can set before adding the new pair: parent left, right and center horizontal, and parent top, bottom and center vertical. I prefer this to building fresh layout params on every call, because the existing params may hold the size and margins set elsewhere, and I want to keep those.

The project text panel has a second problem. WaterMark4Project inflates layout_water_mark_project with a null parent. With no parent, the root's layout attributes from the XML are probably dropped, so the inner box (mWaterMarkLayout) does not get the sizing the layout declares. The box can then come out at a different width from its host, and the title and rows inside may wrap or clip against it. Inflating with the panel itself as parent but not attaching it keeps those attributes, and the following addView still adds the view. Other panels that inflate the same way still need a look.

Rule removal also has edge cases. Removing a rule that was never set must be harmless, and centered placements have to go through the same clearing, which is why the center rules are on the list. A panel set only once should behave exactly as before.

I want two tests in the watermark test class. The first sets a text panel with width 120 and a tag panel with width 80 at left/top, then sets both again at right/bottom. It checks that each moved view ends 25 pixels in from the overlay's right and bottom edges and has its own width. For the text panel the view that moves is the parent of mWaterMarkLayout, and for the tag it is the tag0 view itself. The second test gives the text panel width 220, a title, an icon and three rows, and checks that the box is 220 wide. It also checks that the title and every key and value text show whole: the layout reaches the end of the text, fits the view's height, and no line runs past the box's right edge.

I also plan to rewrite the tap-focus test in the preview tests. Focus results there come from ShadowPhoneCamera timing and its setFocusFails switch instead of manual autofocus callbacks. The test checks that each tap focuses on its own area and that a failed focus reports the failure message exactly once before the frame hides.